When the collector app cannot reach the REST server at all, the uncaught-error handler shows the generic unknown-error screen. The connection-error screen, whose button leads to the settings, should appear when the server is unreachable, so the user can fix the server configuration.

Right now `CustomExceptionHandler` sends only `Erro5xxServidorRestMUException` to `ErroConexaoServidorActivity`, and everything else goes to `ErroDesconhecidoActivity`. A 5xx means the server answered, so it is not really a connection problem. A real failure to connect falls into the `else` branch and the user gets the generic screen. That screen has no route to the settings. I switch the match to `FalhaDeConexaoComServidorRestMUException` and update the comment to match. I keep the `when` with a single specific branch rather than listing both exceptions. Where that exception gets thrown, and how 5xx responses should now be reported, probably lives in the API layer and still needs a look there.

A Robolectric test should pin down three things. An uncaught `FalhaDeConexaoComServidorRestMUException` opens `ErroConexaoServidorActivity`, and its "Configurações" button reaches `ConfiguracoesColetorActivity`. An `IllegalStateException` opens `ErroDesconhecidoActivity`, which leads back to the start. A second error while an error screen is showing starts nothing new.